Results > Global Summary shows only the elements currently selected in the basin instead of the whole basin of the compute. Users expect a global summary to list every element of the run's basin, whatever is selected, so the menu item gives an incomplete view today.

Right now GlobalSummaryAction passes Arrays.asList(ModelRegistry.getSelectedNames()) as the element list to showResults. So the "global" summary is filtered down to the current selection. With one junction selected, the user sees one row and not the basin. The selection belongs to the per-element result views, not to a summary of the whole compute. I want to pass List.of() and let the empty list stand for "all elements of the compute's basin". The Arrays import then goes and List comes in.

I need to check that showResults and GlobalSummaryFrame really read an empty list as "everything" and not as "nothing". That matters most for the no-selection case, which probably worked only by accident before.

A test should open the demo run, compute it, and select Junction-1. Opening Global Summary from the menu should then show every basin element in the table, which is two rows for that demo basin.